Three of the main window's views still fail as soon as they are opened: the station's data, the start view of the program's functions, and the main documents view. Each of them throws "not joined yet". Users need these screens to work. The station's data should show this station's own row from the database's Pos table. The start view should offer a button for each usable function in the frame's menus. The documents view should list the sale documents. Until this works, a manager cannot reach any of these screens from the frame.

Right now MainViewFactory.createDataView, createStartView and create each throw UnsupportedOperationException("not joined yet"). Any frame action that opens one of them fails. The settings view in the same class already works: it returns a ListEditor over config rows. That gives me the pattern to follow. The other three only need to be built from pieces the project already has.

For the station's data, I build a ListEditor titled "Dane stanowiska" over a PosDatabase.Table on the "Pos" table. It uses the database session from MainApplication.getDatabase(). The columns are PosId, Number, Name and PosGroupId, with Polish headers. I filter it with where("Number", ...). The number comes from config.getInt("Database", "PosNumber", 1), so a station with no setting falls back to number 1. I could list every station instead, but the view is meant to describe this one. I'm not yet sure what the Table constructor's extra arguments 1 and false stand for, or what the booleans and null after it in the ListEditor call mean. I'll check their signatures and not guess from the settings view.

For the start view, I don't want a second hard-coded list of functions that can drift from the menus. So I walk frame.getJMenuBar().getSubElements(). For each top menu I go through its popup's sub-elements and make a JButton for every enabled JMenuItem that is not itself a JMenu. The buttons go in a three-column GridLayout. Each button first closes the view and then calls doClick on its menu item, so the function opens in place of the start panel. Skipping disabled items keeps functions the operator has no rights to off the panel. Skipping nested JMenus avoids buttons that lead nowhere. This depends on the frame's menus being fully built before showStartPanel is called, which still needs a look. close() sets host to null after closing, so a second close does nothing.

For the documents view, I use DocumentListFactory.createReceiptListWindow with a fresh DocumentListServices, MainApplication.getParams() and the logger, and title it "Lista dokumentów". The list reads the database whether or not the station is online. So `active` and the DocumentService argument stay unused for now, and I say so for `active` in the javadoc.

The frame test should pin both new paths down. I seed Pos with two stations and open showDataView. Then I check that the table's first row has "Kasa 1" in the Name column, which shows the filter picked station 1. Next, showStartPanel should give a "Funkcje programu" dialog. Clicking "Raport godzinowy" should close that dialog and open the hourly report. That item only appears if the operator has the right permission, so I add SALES_REPORT to the test manager's rights.